In ResultActivity, the layout manager for the horizontal colour strip is held in a local named `lLayout1`. That name says nothing about what it is for, which makes the setup code harder to read. It should get a descriptive name, and behaviour must not change.

Just after decoding the image bounds, the activity builds a horizontal, non-reversed LinearLayoutManager, stores it in a local called `lLayout1`, and hands it to `recycler_view_color`. Next comes a ColorSelectionAdapter, with the activity passed in as the click listener. The "l" prefix and the trailing "1" look like leftovers from numbering. They make a reader wonder whether a second layout exists somewhere. Naming the local after the strip it drives, `colorLayout`, fixes that.

This is a purely local rename. The variable is declared and used only in these two statements, so no other code is affected, and the constructor arguments stay exactly as they are. I'll leave `recycler_view_color` alone. Renaming a field could touch other places in the file and would spread the change wider than needed. There is no behaviour to test. Building the project and seeing the colour strip still scroll horizontally is enough.